Sending exceptions builds its network request through separate helper factories that take the impl as a parameter. These are sendExceptionsWithTimeOutBlock and sendExceptionsBlock. This adds indirection, and it does not match how other request sites are moving. The request should go to the impl's own methods directly at the call site, with the same behaviour on both timeout and non-timeout paths.

Right now sendExceptions branches on withTimeOut. One branch calls makeRequestWithAuthUsingPreFetchedValues and the other calls makeNetworkRequestWithAuth. Each gets a request block from a top-level factory, sendExceptionsWithTimeOutBlock or sendExceptionsBlock, and the factory closes over impl, exceptionType, processedRows and crashStatsArray. The same pattern is being taken out elsewhere. The feedback manager now passes a lambda calling network.sendFeedback in place of feedbackRequest, and the device manager builds a SyncDeviceTask in place of calling syncDevice. So I'll inline a lambda here too. It takes network, token, info and user and forwards them to impl.sendExceptionsFlagTrue on the timeout branch and impl.sendExceptionsFlagFalse on the other.

Both branches must still use the same deviceRowId and userRowId, and the auth call each branch uses stays the same. The flag-true method has to map to the pre-fetched, time-limited path, and the two must not be swapped. Those impl methods probably still need to exist or be written, and the old factories need a check for other callers before they are deleted. A test should check that each withTimeOut value reaches its matching auth method and impl method with the right arguments.